When the date picker sheet on a scanned meal's detail is open and the screen is recreated, for example on a rotation, the sheet comes back but can no longer deliver the chosen date. It should close instead, and tapping the detail's date should open a working sheet again.

The date sheet, DateTimeSelectionButtonBottomPopup, gets its result callback onChangeDate from the screen that opens it. A lambda like that does not survive recreation. After a rotation the fragment manager restores the sheet from saved state, but onChangeDate is null, so the user can pick a date that goes nowhere. I can't rebuild the callback from arguments, and having the host reattach it after recreation would need plumbing in every caller. Closing the sheet is simpler. In onCreate, when savedInstanceState is non-null and onChangeDate is still null, I call dismissAllowingStateLoss, because this runs during restore, when committing a plain dismiss may not be allowed.

The test scans the salad photo and taps tvDateTime. It waits until the sheet's view is shown, then recreates the screen. It then waits for a different activity whose tvDateTime is shown, asserts that no date sheet is attached there, and runs chooseDate to prove that tapping the date again opens a sheet that still picks a date.